The second-derivative methods in the sphere surface descriptor (calc_ddf_dUdU, calc_ddf_dVdV, calc_ddf_dUdV) keep their results in locals named like first derivatives (df_dUdU and similar). This misleads anyone reading or checking the math. The local names should match the second-derivative methods they sit in, the same way across the related surface classes. No computed values should change.

Right now each second-derivative method in the sphere class makes a three-component PdVector, fills it with the closed-form second partials, and returns it. The locals carry a single "d" (df_dUdU, df_dVdV, df_dUdV), which reads like a first derivative. The method names use the ddf_ prefix, so the variable names disagree with the methods that hold them. Nothing is broken at runtime. The problem is readability: when I check these formulas against the parametrization, the mismatched name makes me stop and ask whether the wrong quantity is being built. The torus has the same naming, and another surface names its v-v result dbdvdv, which is unclear.

I'll rename each local to the ddf_ form of its method name: ddf_dUdU, ddf_dVdV, ddf_dUdV. For the torus I'll do the same, and for the other surface I'll use ddfdvdv. This is a pure rename. The set() arguments, the expressions, and the returned objects stay exactly the same, so the math is unchanged, including the comment that the mixed derivative's order does not matter. These names are locals, so nothing outside the methods depends on them. Still, I should search the project for other descriptors with the old pattern. A test only needs to confirm that the values returned at a few (u, v) samples are the same as before, which existing behaviour should already cover.